The screen helper that draws close, sign-in and dialog buttons refers to the composer and the Material button, text and floating-action-button helpers through short, unclear names. These include the `S.p_2` cast, `P1_2`, `E2_2` and `P.H0_2`. Nobody can tell which composable a call draws without following those classes by hand. I want this class to refer to these types by their real Compose names, as the neighbouring inventory and upload screens are starting to do. Behaviour must not change: the same buttons, text, arguments and skip logic.

Today `CloseButtonContent` implements both `Function2` and `Function3`. The two-argument `invoke` casts its first argument to `S.p_2` and uses it as the composer. If the changed mask ANDed with 3 equals 2 and `composer.y()` holds, it calls `composer.M()` and returns. Otherwise it switches on `kind`. Kinds 3, 4, 5 and the default call `P1_2.i` with a different `OptionKeys` lambda each. Kinds 6 and 8 call `P1_2.e`. Kind 7 calls `P.H0_2.a` with two lambdas and the action. The three-argument `invoke` checks the `$this$item` scope and applies the same skip test with mask 17 against 16. It then calls `E2_2.b` with a bilingual sign-in hint and `P1_2.i` for the button.

The problem is only legibility. From the call sites, `S.p_2` is the Compose `Composer`. `P1_2` holds the button and dialog helpers, `E2_2.b` is the text composable, and `P.H0_2.a` is the floating action button. None of that shows in the names. The related files use the same names: `ItemActionsContent` and `StatePairContent` also cast to `S.p_2` and call `E2_2.b` and `P1_2.i`. So I am doing one consistent pass across files, not a local fix.

My approach is to change the references to the real types and nothing else. `S.p_2` becomes `Composer`, `P1_2` becomes `DialogAndButtonKt`, `E2_2` becomes `TextKt`, and `P.H0_2` becomes `FloatingActionButtonKt`, each imported at the top. Another option the code suggests is small wrapper methods or local aliases with descriptive names around `P1_2.i` and friends. That would add a layer that still points at the unclear classes, and it would differ from how the other screens are being updated. Renaming the references keeps every call site one-to-one with today's.

The member names stay as they are: `i`, `e`, `a`, `b`, `y`, `M`. I have not confirmed clearer names exist for them, and changing them is a separate job. The argument lists stay byte-for-byte the same. That covers the nulls and `false` defaults, the `0L` colours, the `OptionKeys` lambdas, and the trailing masks: 805306368 with 510 for the button, 196608 for the `e` variant, 54 with 1016 for the floating button, and 0, 0, 131070 for the text. Those masks encode which parameters are defaulted, so changing one would silently change rendering. The skip checks (mask 3 against 2, mask 17 against 16) and the `Intrinsics.checkNotNullParameter(scope, "$this$item")` call also stay.

Other places must agree with this. Every file that passes a composer into these lambdas, or calls the same helpers, has to use the same types. Otherwise the casts in `invoke` will not line up with what callers hand in. The other screens already move in step: `S.Y_2` becomes `MutableState`, `S.l_2.a` becomes `ComposerCompanion.Empty`, `a0.f_2.b` becomes `ComposableLambdaKt.b`, `P.c0_2` becomes `ChipKt`, and `ComposeLambdas` moves its scopes to `RowScope` and `LazyItemScope`. Any remaining users of the old names elsewhere still need a look so nothing is left half-migrated.

For verification, the project must compile with no reference to the old short names left in this class. A UI test should confirm that each `kind` still renders its own button. It should show 3, 4, 5 and the default as the `i`-style button with the expected label, 6 and 8 as the `e` variant, and 7 as the floating action button that fires `action` on click. A test of the item-scoped path should show the localized "Shelf photos are recognized by AI…" text followed by the sign-in button. It should also confirm that a skipping recomposition still returns without emitting anything.